When an order's in-hand inventory value comes in as a fractional string such as "2.5", the check-inventory quantity ends up as 0, and the problem is only logged. The quantity field already holds decimals, so fractional in-hand values should be kept as given. Orders can then show and check the real on-hand amount.

Today the constructor reads the default in-hand value for the selected in-hand type. When the string is non-empty it runs it through Integer.parseInt and assigns it to checkInventoryQuantity, a double. A value like "2.5" makes parseInt throw. The surrounding catch only logs, so the object is built with checkInventoryQuantity left at 0 and nobody is told. The cause is a mismatch between the field's type and the parser. Parsing with Double.parseDouble fixes it and also keeps whole-number strings like "3" working as 3.0. An empty string still falls to 0.

I'm leaving minimumInventory on Integer.parseInt. It is an integer-style count, and a throw there still skips the quantity line. Changing that parse and the silent catch is a separate decision. Double.parseDouble also accepts forms like "NaN" or "1e3", which may need a look. Any readers of checkInventoryQuantity that probably assumed whole numbers should be checked too. A test should pin down that "2.5" gives 2.5, "3" gives 3.0, and an empty value gives 0.